The Signature helper computes its own MD5 hex digest, while the project already has a shared MD5 utility. The signing code should use that one shared implementation, so request signatures and other hashes in the SDK can't drift apart.

Right now Signature.MD5 runs MessageDigest "MD5" over the UTF-8 bytes of the string. It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. That duplicates what MD5Utils.stringToMD5 in the utils package is meant to do. Other code is also being pointed at shared helpers, such as FrameHttp now going through HttpUtils and StreamUtils. So the cleanest step is to keep the public MD5(String) signature and delegate to MD5Utils, then drop the now-unused imports for MessageDigest, StandardCharsets and NoSuchAlgorithmException.

The javadoc promises lower-case hex of the UTF-8 bytes, and signatures depend on exactly that. I still need to confirm that stringToMD5 uses UTF-8, lower-case hex, keeps leading zeros for bytes below 0x10, and handles failure sensibly. A test should pin MD5("") and MD5 of a non-ASCII string to their known digests, and check that a signature built through Signature is unchanged.